The channel-list loader still parses the bind-list JSON with the unclear `com.b.a.j` parser. It also refers to owner and flag names that the rest of the code is moving away from. It should parse with Gson like the other loaders do, and it should keep disabling and re-enabling the button and flagging the channel popup for a refresh.

Right now `ChannelListLoader.run` does several things in order. It disables the owner's `b_logousrButton` and fetches `BanglistUrl` for the current gimi uid. It parses the result with `new com.b.a.j().a(...)` into `BangDataInfo` and seeds the DB through `ChannelInfoDao.initLiveDB_Uid`. Then it re-enables the button, sets `LiveChannelState.dataChanged`, and calls `refreshAsync`. The sibling loaders (`BangListLoader`, `BangDataLoader`, `CibnHelper`, `ManChannel`) are all moving to `com.google.gson.Gson().fromJson`, so this class has to match them. Otherwise the unclear parser stays as a lone dependency. The owner's button field is being renamed to `unbindButton`, and the stale-data signal now belongs to `ChannelListPopup.adapterStale`, which `PlayerMenu` also sets. The owner class and `ChannelListPopup` probably still need a look to confirm that those members exist and are reachable.

I keep the control flow exactly as it is. The button is re-enabled on both success and failure. The flag is set before `refreshAsync` so that readers see the new data. A test should check that the button ends up clickable when the parse throws. It should also check that `adapterStale` is true after a successful load.